The background confirm sheet's click handler still calls helpers with unclear names. Results go out through a utility wrapper, and the template preview is loaded through opaque loader and request objects with short field names. The "Try it now" result and the preview image should work through the standard fragment-result and image-loading APIs, so the handler is readable and depends on nothing unexplained.

Right now the "Try it now" branch sends its result through DensityUtils.setFragmentResult, passing the bundle, the SIGN_BACKGROUND_CONFIRM_REQUEST key and the fragment. That is an odd home for fragment results, and the argument order differs from the framework's. The preview branch builds an image request with calls like ic.e_2.l, v5.g_2, request.c and request.d. Their meaning is unclear, so I want to replace them with Coil. I'll get the loader from imBg.context.imageLoader, then have an ImageRequest.Builder set the data to the Uri, the target to imBg and the placeholder to ic_image_place_holder, and enqueue the built request. The DensityUtils import from fg goes away here.

For the result I'll call fragment.parentFragmentManager.setFragmentResult(key, bundle) directly. The listener for SIGN_BACKGROUND_CONFIRM_REQUEST probably sits on the parent manager, which I still need to confirm. The result must still be posted before dismiss(), so the order stays the same. Other parts of this cleanup come with it: the dialog fragment moves to the new binding and to clear BottomSheetBehavior calls, and those need to compile together. A test should check that tapping "Try it now" sends data=true under that key and then closes the sheet. It should also check that a Uri loads into imBg with the placeholder shown first.